The Realm proxy classes for our models (FacilityModel, BalanceBoxDisplay, TermsModel, JourneyPaymentModel and others) talk to their ProxyState only through one-letter methods such as i.f(), i.g(), i.i() and i.d(). The Javadoc on the setters is written in those same letters. As a result, nobody can tell at a glance which branch handles an object under construction or what a dropped write depends on. I want every proxy to use ProxyState's descriptive method names, in the code and in the comments. Behaviour must stay exactly the same.

Each proxy sets up its ProxyState in the constructor chain with i.r, i.s, i.o and i.q, fed from the BaseRealm.RealmObjectContext. It then calls i.p() once construction is finished. Every getter checks the realm with i.f().m() and reads from i.g(). Every setter branches on i.i(), returns early when !i.d(), and in realmSet$icon also checks i.e().contains("icon") and calls i.c(value). The code is correct, but the comments explaining the two write paths depend on names that say nothing, so they are hard to verify.

The fix is a one-to-one rename of calls on ProxyState only. p becomes setConstructionFinished, r becomes setRealm$realm, s becomes setRow$realm, o becomes setAcceptDefaultValue$realm and q becomes setExcludeFields$realm. f becomes getRealm$realm, g becomes getRow$realm, i becomes isUnderConstruction, d becomes getAcceptDefaultValue$realm, e becomes getExcludeFields$realm and c becomes checkValidObject. ProxyState has to expose exactly these names. I still need to confirm that against the class itself, since every proxy will compile against it. I'm not adding wrappers or aliases in each proxy. That would leave two vocabularies in place and keep the letter names alive in the comments.

The main risk is renaming too much. The same single letters show up on other receivers in these files, and those calls stay as they are. The BaseRealm check m(), W(), H and h1 are untouched. So are Row's p, v, m, l, y and E, and Table's O, M, J and P. The realmSet$id path is the trap: it calls p on the row with the column and the int value, and that p is not ProxyState's p. The accessor b() on RealmObjectProxy also stays. Only the call on its result changes, so proxy.b().f() becomes proxy.b().getRealm$realm(), and .b().g().getObjectKey() becomes .b().getRow$realm().getObjectKey(). The same applies in the copy, insert and insertOrUpdate helpers and in equals and hashCode, where the comparison on the other proxy goes through aFacilityModel.i.

The comments change along with the code. The two-write-path Javadoc and the note about the Realm cast in realmSet$icon now name isUnderConstruction, getAcceptDefaultValue$realm and getRealm$realm. The note about the exclude list names getExcludeFields$realm. In the TermsModel proxy, the remark that the no-arg constructor dereferences i should name setConstructionFinished. JourneyPaymentModel's three-case description is written in the short names too, so it gets the same treatment. Since the comments describe the same behaviour, they should only change in the names they use.

Nothing semantic moves. The order of calls in each setter is the same. realmSet$icon still casts to Realm before branching, and still brings an unmanaged icon into the realm only on the construction path. The managed path still relies on the RealmObjectProxy cast. equals still compares path, version, table name and object key in that order. Other proxies in the model packages need the same pass, so I'll sweep every *RealmProxy for leftover ProxyState letter calls.

A test should pin down behaviour that a wrong mapping would break. During construction with acceptDefaultValue false, setting name, id or icon leaves the row untouched. During construction with "icon" in the exclude list, icon is skipped. A null id or icon clears the column, and a null Boolean stays null rather than false. Two proxies of the same row at the same version are equal and hash alike. Copying an object owned by a Realm on another thread into this realm still throws the IllegalArgumentException. A full build of all proxies against ProxyState catches any name that was missed.